When the detail screen is rotated or otherwise recreated, it ends up showing two stacked copies of the quote detail instead of one. MainActivity's quotes list has the same problem. After a configuration change each screen should still hold exactly one fragment, keeping the state the user sees consistent.

DetailActivity.onCreate builds a Detail fragment, puts the "Id" extra into its arguments and adds it to item_detail_container every time it runs. On recreation the support FragmentManager already restores the Detail fragment that was added before, so the unconditional add leaves two children in the container. The fix is to add only when savedInstanceState is null. That lets the framework own the restored instance with its saved arguments, instead of removing and re-adding a fresh one, which would lose the fragment's state. The static fragmentManager field also outlives the activity and would keep pointing at a destroyed instance's manager, so I am making it an instance field. Other code that reads it statically still needs a look.

MainActivity gets the same guard around its QuotesFragment add. Detail's static InterstitialAd becomes an instance field for the same reason: it should not survive the activity. A test should build DetailActivity from a real detail intent, call recreate, and assert that item_detail_container has exactly one child.